The patient queue screen still watches its network results by casting each repository's helper to NetworkRequestHelper and reading responseData. The repositories now expose a typed request helper with liveData, so the casts are stale. The queue should observe these results directly, with no casts.

PatientQueueFragment observes two streams. One is the queue view model's repository, watched by NetworkObserver case 1. The other is the network view model handed in later, watched by NetworkObserver case 0. Both reach the helper through networkHelper and cast it to NetworkRequestHelper before reading responseData. Other code, such as SipConnectionRepository, already exposes a typed NetworkRequestHelper as requestHelper, and the new specialty fragments observe a NetworkRequestHelper's liveData. Keeping the cast leaves an unchecked downcast on a field that no longer matches the helper's shape.

I point both observers at repository.requestHelper.liveData. The owners stay as they are: viewLifecycleOwner for the first observer, the fragment itself for the second. The observer indices stay as they are too. I need to confirm that both repository types, the patient queue one and whatever networkViewModel's repository is, declare requestHelper with a payload type NetworkObserver accepts. A test should check that a posted resource reaches NetworkObserver with index 1 for the queue and index 0 for the network view model.